Several test classes each carry an identical @Before hook. It clears androidx's static view-model factory so a later test does not read the first test's Application. AssignmentTest also carries its own Rx setup and teardown. Each new test class has to remember to copy them. The reset belongs in one shared place so every job test gets it and the copies can go.

Right now MainActivityTest, SettingsTest, ProfileTest, SessionTest, IdCardTest and ReportJobsTest each declare a @Before that reflects into ViewModelProvider.AndroidViewModelFactory's sInstance field and sets it to null. Their comments say why: the factory caches the first test's Application, and later view models then read its empty store. AssignmentTest does the same and also routes Rx's IO scheduler to trampoline, resetting RxJavaPlugins afterwards, so settle() sees the screens' work. Helpers have drifted too: ReportJobsTest has a Spinner pick and AssignmentTest an AutoCompleteTextView pick.

All of these extend JobTest, so the per-test reset, and probably the Rx hooks, belong in JobTest's setup and teardown, which I still need to check. The pick helpers belong in AppDriver, which AssignmentTest will statically import. I'll then drop the per-class hooks and their unused imports, here the ViewModelProvider and Before imports. MainActivityTest still uses Field for its data() reflection, so that import stays. The suite passing in any order would show the reset is still applied.